Several places in the UI code pass bare integers where Android expects named constants. Regex flags are given as 2, and list choice modes as 0, 1 or 2. Comments have to explain what each number means ("Flag 2 is Pattern.CASE_INSENSITIVE", "0 is CHOICE_MODE_NONE"). That is hard to read and easy to get wrong when someone edits it. The calls should say what they mean directly, using the platform's own constant names. Behaviour should not change, and comments that exist only to decode magic numbers should go.

In ViewChannelPostActivity, the two ID patterns, prefixedIdPattern and idPattern, are compiled with the literal flag 2. The Javadoc above them opens by explaining that 2 means case-insensitive. Further down, the contextual menu code calls selectionHelper.setChoiceMode(1) when the channel is subscribed and preview mode is off. The same habit appears elsewhere. ContactsFragment uses 1 and 2, MyChannelsFragment uses 1, LongClickListener uses 1 and its comment says "(1)", and the MultiChoiceActionMode constructor uses 0 with a two-line comment decoding it. None of this is a bug. It just makes the reader carry Android's numbering in their head.

The fix is purely mechanical. I use Pattern.CASE_INSENSITIVE for the regex flag, and AbsListView.CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE for the choice modes. These are the same values, so behaviour stays identical. Each file that gains a choice-mode constant needs an android.widget.AbsListView import. MultiChoiceActionMode probably needs it too, which I still need to check. I also trim the comments that only translated numbers. The Javadoc keeps its useful point about word boundaries: in "C1a2b3c4d" only the prefixed pattern matches. I could add local constants of my own instead, but the framework names are what other Android readers already know.

I need to make sure every replacement matches the old value exactly: 0 to NONE, 1 to SINGLE, 2 to MULTIPLE, and 2 to CASE_INSENSITIVE. If any mapping is wrong, selection behaviour changes without any warning. No new test is needed. The existing behaviour still holds: single-selection menus for channel posts and local contacts, multiple selection for users, and case-insensitive ID matching of both prefixed and bare IDs.